The city-picker locate callbacks in ChargesActivity and MainActivity report a successful location to locateComplete with a bare integer, 132. Readers cannot tell what it means without a comment, and it can break quietly if the library's state codes change. The call should name the success state instead.

In the charges screen, onLocate builds an AliMapUtil. Its callback passes a LocatedCity holding only the city name, plus the literal 132, to CityPicker's locateComplete. The same pattern sits in MainActivity, where a comment explains that 132 means "located successfully". The charges screen has no such comment, so the number is opaque there. The citypicker library probably defines its state codes in its LocateState model class. Referring to LocateState.SUCCESS keeps the value tied to the library's own definition and makes the intent readable. Defining a local constant would only duplicate something the library already owns.

Both call sites need the LocateState import and the swap. The LocatedCity construction with two empty strings stays as it is. MainActivity's comment still mentions 132 and could be dropped once the name carries the meaning. I should also check that LocateState.SUCCESS really equals 132. If it does, behaviour is unchanged, and a manual locate run should still show the located city.